Comparing two FlightLeg1 instances can crash instead of returning a result. The optional fields (carrier ICAO code, scheduled arrival, Cirium flight id, flight status, estimated and actual times, gates, terminals, status source and fetch time) may be explicitly null, and the class documents that null is a different state from an empty Optional. When the receiving instance holds null in one of these fields, equality throws a NullPointerException. Equality must work for every combination of null, empty and present values: no exception, two nulls equal, and null never equal to an empty Optional.

The private equalTo(FlightLeg1 other) method compares the required fields first (destinationIata, scheduledDepartureUtc, carrierIata and those before them) and then every Optional-typed field with a direct call such as carrierIcao.equals(other.carrierIcao). The Javadoc on the method says an empty Optional and an explicitly null field are different states, so these fields can hold null. When this instance's field is null, the call dereferences null and throws a NullPointerException. When only the other side is null, Optional.equals returns false, so the failure depends on which instance is the receiver. Equality is therefore neither null-tolerant nor symmetric.

The fix is to compare each Optional-typed field, from carrierIcao through flightStatusFetchedAtUtc, with Objects.equals. It treats two nulls as equal and null against anything non-null as unequal, and otherwise delegates to Optional.equals. That keeps the documented rule that null and Optional.empty() are distinct. Normalising null to empty at construction would also stop the crash, but it would erase a distinction the class deliberately keeps, so I won't do that. I'll leave the required fields on plain equals, since they are presumably non-null. I'll update the Javadoc so it says Objects.equals instead of "their own equals". I still need to confirm java.util.Objects is imported in this file. I also need to check that hashCode handles a null Optional field in a way consistent with the new equality, probably with Objects.hash or an equivalent.

Tests should cover several cases. Two instances with the same field null must be equal, with equal hash codes. A null field must be unequal to Optional.empty() in both directions without throwing. A null field must be unequal to a present value in both directions. Equal present values must still compare equal. Running the null cases against a couple of different optional fields, such as carrierIcao and flightStatusFetchedAtUtc, guards against one field being missed.